Our list adapters extend several different in-house base adapters, imported from different packages and using different hook names such as createViewHolder, bindItem and bindViewHolder. The cutout gallery adapter is one of them. Having this many variants makes each adapter harder to read and maintain. Move the cutout gallery adapter onto the same shared third-party quick-adapter base the other adapters are moving to, and keep its row binding behaviour unchanged.

CutoutGalleryAdapter currently extends y7.BaseListAdapter<Int?>. It overrides createViewHolder, which takes a nullable parent, and bindItem. The bind returns early when the item is null. Otherwise it casts the holder to CutoutGalleryViewHolder and shows either the built-in icon or the image. Other adapters (EditBottomResAdapter, StickerInfoAdapter, CartoonListAdapter, FoundationAdapter, FreeTrialAdapter2) are being moved to com.chad.library.adapter4.BaseQuickAdapter with RecyclerView.ViewHolder as the holder type. So I am switching this one too, rather than keeping the y7 base or writing a local wrapper, and the whole set then shares one base.

The class becomes BaseQuickAdapter<Int, RecyclerView.ViewHolder>. The RecyclerView import comes in alongside it. createViewHolder becomes onCreateViewHolder with a non-null ViewGroup parent, and bindItem becomes onBindViewHolder. The element type changes from Int? to Int, but the bind still receives item: Int?, so the null early-return stays as a guard. I need to check that the bare ViewHolder used in the inner class and in the signatures still resolves to RecyclerView's type under the new base. Callers that used the old API may also need updating, the way CartoonListAdapter moves from setItems and itemClickCallback to items and setOnItemClickListener. That still needs a look. A test should pin down two things: a non-null item binds the icon or image as before, and the showOverlay behaviour is unchanged.